In SearchActivity's more() popup, the inflated view is named pickAddress, but it holds the call/SMS menu and has nothing to do with picking an address. The misleading name makes the method harder to read. It should be renamed to say what it is, with no change in behaviour.

In more(MemberBean, ImageView), the code inflates R.layout.layout_pop_call into a local called pickAddress. It then looks up ll_mobile and ll_sms from it and hands it to a WRAP_CONTENT PopupWindow. The name looks carried over from some address-picker popup. A reader would expect address fields, not the mobile and SMS rows that call(bean, …) handles. I'm renaming it to popView, which matches the name the other popup code in the project already uses for the view given to a PopupWindow, so the two read alike. I'm not pulling the inflation into a shared helper. The popups differ in size, animation and anchoring, and this is meant to be a naming cleanup only.

The variable is method-local, so every use is inside more(): the two findViewById calls and the PopupWindow constructor. Nothing outside the method can break. The layout id, the view ids, the sizing and the background-drawable setup stay the same. No behavioural test is needed. Compiling is enough, plus a quick manual check that the popup still opens and both rows still respond.